The shared dialog pieces (the auto-size dialog base class and the option adapters) are getting a reshaped API: the merge layout resource and the large-screen check become functions, the adapters take mutable option lists and expose the current selection through a getter function, and some constructor parameter names change. The select-options dialog and the action panel no longer build against it. They need to compile again and behave exactly as before: the same animations, the same single and multiple selection reporting, and the same saved arguments.

Today OttoSelectOptionsDialogFragment overrides mergeLayoutRes as a property and reads isLargeScreen as a property in onActivityCreated to choose between the fade and slide-right window animations. In MULTIPLE mode it reports optionAdapter?.selectedItems, or an empty list when there is no adapter. It builds OttoSelectOptionAdapter and OttoSelectOptionList directly from the read-only List<OttoSelectOption> it is given. Once AutoSizeDialogFragment exposes getMergeLayoutRes() and isLargeScreen() as functions, and the adapter and list wrapper expect a MutableList and expose getSelectedItems(), none of those call sites line up any more.

The least invasive fix is to follow the new signatures here. I override getMergeLayoutRes() as a function, call isLargeScreen(), and call getSelectedItems(). I keep the `?: listOf()` fallback so that a dialog without an adapter still reports an empty list. Where a mutable list is required I pass options.toMutableList() instead of casting. Mutating a cast list could fail at runtime for a truly immutable list. It would also let the adapter or the parcelable mutate the caller's list. A copy keeps the caller's data untouched. Making the adapters accept List again would mean reworking those classes, and that is not my goal here. In OttoActionPanelComponent, the named arguments to OttoActionPanelOptionAdapter move to context, options and itemClickListener. Any other subclasses of AutoSizeDialogFragment, or users of these adapters, probably need the same treatment and still need a look.

Behaviour should not move. A test should cover a few things. The fade animation is set on large screens and the slide-right animation elsewhere. In MULTIPLE mode each click reports the whole current selection. Null options leave no adapter, and then an empty list is reported. The options stored under EXTRAS_OPTIONS survive a round trip through the arguments bundle.